The job tests each carry their own "let the app run until this holds" loop. There is one in the job server helper, one in the screen helpers and one in the device test. They differ in timeout, clock step, sleep and failure handling. The cleanup that drops earlier tests' screens from the static event bus is also written twice. This makes waits behave differently from suite to suite, and a fix in one copy never reaches the others. I want one shared way to wait and one shared fresh-process reset, used by every job test, including the challenge tests. Each test should keep its current bounds and assertions.

Today the challenge tests wait on the app through `JobServer.until(cond, ms)`, with a 5000 ms bound at every call. That covers the edit screen finishing, the detail and list screens showing "Walk week" or "Ben's run", the accept button becoming clickable, the challenger rows reaching two entries, and the cancel message appearing. The helper lives on the job server class, not on `AppFlow`, which already owns `idle`, `next`, `start` and `texts`. The game tests use the same server helper. `Screens.until` has a separate 20-second loop that idles 100 ms and sleeps 20 ms. `DeviceJobTest.waitFor` has a third loop that sleeps and idles `stepMillis`. `Screens.settle` has a fourth loop waiting for `NetworkManager` to be idle.

The need is consolidation. Four loops that all mean "step the app's clock until a condition holds or a bound passes" drift apart in small ways. One asserts inside the loop. One throws its own `AssertionError` with the dialog message. One silently gives up. Likewise, `Screens.freshProcess` and the job server's own earlier-screens cleanup both reach into the EventBus by reflection. I am moving the wait into `AppFlow` as `runUntil(cond, boundMillis, stepMillis)`, returning whether the condition was reached. That lets each caller keep its own failure style. The challenge and game tests wrap it in `assertTrue`. `DeviceJobTest.waitFor` throws with the on-screen dialog message when it returns false. `settle` ignores the result, as its loop did before. `Screens.until` becomes a call to `AppFlow.waitFor(cond, 100)`. The bus reset becomes `AppFlow.freshProcess`, called from the `JobServer` constructor. Once `until` is gone there, the job server no longer needs its `BooleanSupplier` and `EventBus` imports.

I could have kept `JobServer.until` and made the others call it. But that ties UI waits in screen-only tests to a server class they have nothing to do with. `AppFlow` is where the app's clock is already driven, so the wait belongs beside `idle`.

For the challenge tests the change is mechanical. Each `JobServer.until(cond, 5000)` becomes `AppFlow.runUntil(cond, 5000, 50)`. The bound stays 5000 and the condition lambdas are untouched. I use a 50 ms step for these UI waits, so each check sees the app advanced by a modest slice rather than jumping far ahead of a network reply. The game tests get the same treatment and keep their existing bounds, including the 6000 and 3000 ones. Callers that passed their own step, `DeviceJobTest` and `settle`, keep passing it.

Edge cases. Some conditions call `findViewById(...)` and then `isShown()` or `isClickable()`, or cast to `ListView` and read `getCount()`. These must stay safe to evaluate repeatedly before the view has data. They were already polled that way, so nothing new arises. `runUntil` should check the condition first, so a state that already holds costs no clock time. It should also not swallow exceptions the condition throws, so a broken lambda still fails loudly. The challenge tests' follow-up assertions stay as they are. Those are the exact `Arrays.asList("Amy", "Ben")` order, the "90" text, and the empty `all-challenges-ver2` result for Ben after cancel.

What the tests should pin down: every wait still fails the test when its condition is not met within its bound, rather than passing vacuously. Each challenge flow still ends in the same observable state. The fresh-process reset still runs before each job server registers itself on the bus, so earlier screens cannot act on this run's results. The `Screens`, game and device callers need a run after the move to confirm nothing relied on the old per-file loop quirks.